When the background picker is opened to pick a result, choosing a preset returns to the caller. Picking a photo from the gallery still opens the customization screen instead, so callers that only want a background get pulled into a full editing flow. A gallery photo should return to the caller in the same way.

ChooseBackgroundActivity already reads an "isForResult" extra, and in that mode a chosen preset ends the screen with RESULT_OK. The gallery path behaves differently. It copies the photo to a file in an output stream, builds an Intent to CustomizationActivity with the "filename" extra, and always calls startActivity before finish(). A caller that asked for a result therefore never gets RESULT_OK for a photo. Instead, CustomizationActivity starts up, resets KeyboardInit and treats the photo as a new keyboard.

The fix is to branch at that same point. When isForResult is true, call setResult(RESULT_OK) instead of starting the activity, and still finish(). This mirrors the preset behaviour and keeps the file write as it is, so the photo is still saved to the same filename. The result carries no data, so the caller probably has to learn the filename some other way. That needs a check. I also update the comment on isForResult to mention gallery photos. The IOException path stays as it is and returns no result. A test should check that in result mode the photo path finishes with RESULT_OK and does not launch CustomizationActivity, and that normal mode still opens it.